When a payment fails and no retry is wanted (a delay of zero), checkFailed still looks up the order before reporting the failure. That failure report should go out straight away, without depending on or touching the stored order. The lookup should happen only when a retry is being considered.

Today checkFailed always calls SDKControl.getInstance().findByOrderId(orderid) first and only then branches on delayedTime. In the zero-delay branch the order is never used: it just calls GrSDK.getInstance().onResult(11, "pay failed. error:"). So the immediate-failure path does a lookup for nothing. If findByOrderId has a cost or can misbehave for an unknown id, that path is probably exposed to it too. I would rather that branch not depend on the order store at all.

I could move the lookup into the else-if condition, but that buries a side-effecting call in a boolean. An early return after onResult is clearer, and the lookup then sits just before the retry check. The retry condition stays the same: order non-null and System.currentTimeMillis() - order.getTime() <= orderTimes, then delayedOrder(orderid, now/1000). A non-zero delay with a missing or expired order still does nothing.

Tests should check three cases:
- A zero delay reports code 11 without consulting the order.
- A non-zero delay inside the window schedules a retry.
- A non-zero delay outside the window, or with an unknown id, does neither.